The article card title composables are bound to the `RubricActions` type from `app.brush` for their link handling. This ties a shared UI piece to a rubric-specific dependency that the surrounding card and bookmark code no longer wants to carry. I want `ArticleCardTitle` and its private column and 1843 title variants to accept a plain click callback that receives an index. Every theme branch should pass that callback on to the text composable it renders. The titles should look the same, and callers that pass nothing should see no change.

Right now `ArticleCardTitle` takes an optional `linkActions: RubricActions?`. It picks a composable by `ArticleTheme`: `ColumnTitle` for one theme, `EighteenFortyThreeTitle` for `EIGHTEEN_43`, and `LiskovText` otherwise. It forwards `linkActions` to each of them under the same name. The only reason the file imports `app.brush.RubricActions` is this parameter. Nearby code is being moved off similar odd or foreign dependencies, for example the `ym.Liquorice` colour and the `bh0.ArticleType` import in the split card. This dependency should go the same way.

I'm replacing the type with `((Int) -> Unit)?` on the public function and on both private helpers. The default stays `null`. I'm keeping the parameter name `linkActions`, so existing call sites that pass it by name still compile as long as they supply a lambda. The downstream argument becomes `onClick`, which means `LiskovText` and whatever composable `EighteenFortyThreeTitle` renders (it takes `typeScale`) must accept `onClick: ((Int) -> Unit)?`. I still need to check those signatures.

I could instead wrap the callback in a small new interface. That would only swap one custom type for another, and a function type is the simplest contract. Any caller that currently builds a `RubricActions` has to be rewritten to pass a lambda, so I need to search for uses across the project. What the `Int` means (probably a character offset or annotation index) depends on how the text composable reports clicks, and I haven't confirmed that. A null callback should leave the text non-clickable, as before. A test should render each theme branch and check two things: a non-null callback fires with the index the text reports, and null produces no click handling.